The new-driver wizard writes a module that does not reliably build with the module build tool. Whatever the user types for symbol, description or vendor goes into build.xml attributes unescaped, so a description like "Gate & Door" yields invalid XML. The generated device also lacks the folder class a driver needs. Each generated module, video or not, should build cleanly with user text preserved.

Right now generate() puts the raw text of prefSymbol, moduleDescription and vendor into the CodeGen map, and the build.xml template drops those values into attribute values. An ampersand, a less-than sign or a double quote therefore breaks the XML or the attribute. The module build tool is the real judge of the output, so I want the test to run it on the generated modules. I also need the wizard to write a DeviceFolder.java next to Network.java and the Device/Camera class, so the driver skeleton is complete.

I escape at the point where values go into the map, not inside CodeGen. The same map feeds the Java templates, and only these three fields are known to end up in XML attributes. author and package stay raw. I replace & first, then < and ", so the escapes are not escaped twice. The test sets the description to "Gate & Door", runs MainTest.build with "jar" on both the plain and the camera module, expects exit=0, and checks that module.xml carries "Gate &amp; Door". MainTest.build has to become public for that. The old check that compares build.xml against an exact string prefix goes away in favour of the real build.